Choosing "download the original file" from a file's menu opens the download page by a class name written as a string. If that class is renamed or moved, the menu breaks silently at runtime. The launch should reference the download page directly, so the link is compile-checked and a test can confirm it.

In the non-encrypted branch of the menu handling, ItemEventProcesser builds an Intent with setClassName(activity, "com.cybezo.preview.exportfile.FileDownloadActivity"). It puts the item under "ItemInfo", starts the activity and suppresses the transition. The comment says the page is looked up by name because it comes with the preview area. That string bypasses the compiler, so a typo or a rename would only show up as a failure when the activity is launched. The preview package can probably be a normal compile dependency of this module, and that needs a check. If so, I import FileDownloadActivity and call setClass(activity, FileDownloadActivity.class). The extra, the start and overridePendingTransition(0, 0) stay as they are, as does the encrypted-item dialog branch.

A test should call handleMenuAction with the downloaded_origin_file label and assert that the started intent's component class name equals FileDownloadActivity.class.getName(). It should then drive that page with the same intent and check the rest of the flow. The page should finish with a true "result" and start an ACTION_VIEW viewer with type text/plain. The download manager should record the file, and the cached file should have the expected contents.